The shared "a popup is open" flag in the ads utilities is now one property named isAnyPopupOpen, so the old anyPopupOpen import in this fragment no longer resolves. The fragment has to build again and keep seeing the same flag that the dialogs set.

This fragment imports anyPopupOpen from the adsutil package alongside loadNativeAd and showInter. It probably reads the flag to avoid pushing an ad while a dialog is up. The dialogs (GetPaymentDialogDoc, EditReminderDialog, ToolTipDialog, AskForDeleteDialog and others) are moving from calling setAnyPopupOpen(true) to assigning isAnyPopupOpen = true. That means the flag now lives as a single top-level property. The old getter name is gone, so this import breaks.

I could rename every use in the fragment body to isAnyPopupOpen. Aliasing the import as anyPopupOpen fixes it with one line and leaves the body alone. AddExpanseActivity gets the same alias, so the two callers stay consistent. An alias refers to the same declaration, so reads here observe the writes the dialogs make. If the fragment also assigns the flag, that still works as long as the property is a var.

A test should pin down that after a dialog sets the flag, this fragment reads it as true.